The place-suggest screen in the omnichannel studio locator no longer fits the shared fragment base class, the omnichannel module, or the view model API. Sibling screens such as mobile verification and VIP have already moved to these APIs. This screen should build against them again and keep its behaviour: debounced place search, the city list, and snackbar messages shown as toasts. Until then the studio-locator flow cannot ship, because the city picker and place suggestions live on this screen.

Today `PlaceSuggestFragment` overrides `layoutResId` and `viewModelClass` as properties. It takes its factory from `OmnichannelModule.PlaceSuggestModule.viewModelFactory.value`, adds its debounce subscription to `viewModel.compositeDisposable`, holds `cities` as a list of `CityItemModel`, and overrides `showSnackbar` with a non-null `String`. The other fragments that moved over now override `getLayoutResId()` and `getViewModelClass()` as functions. They take `factory` from their nested module object (`VipModule.factory`, `MobileVerificationModule.factory`) and put subscriptions into the view model's `disposables`. So this screen is probably out of step with the base class in each of these places.

I'll follow the same pattern as the siblings rather than add adapters or keep the old names around. The layout and view model class become function overrides and the factory becomes `PlaceSuggestModule.factory`. The `querySubject` debounce subscription goes into `disposables`, so it still stays tied to the view model's lifetime. The existing `getViewModel() as PlaceSuggestViewModel2` cast already matches how the siblings get a typed view model, so that line can stay as it is.

Two edges need care. First, `showSnackbar` must take `String?` to match the base signature, so a null message now reaches `showToast`. I still need to check that `showToast` accepts a nullable message and handles it without crashing. Second, `cities` becomes a list of `StudioCityItemModel`, nested under `StudioDetailsModel.StudioCityDetailsModel`. I'll import it directly so the field reads cleanly. Whatever fills `cities` and whatever `StudioCityAdapter` hands back through `OnCityClickListener` should use that same type. That still needs a look in the adapter and in the code that sets this field. `PlaceSuggestModule` also needs to expose `factory`, and `PlaceSuggestViewModel2` needs to expose `disposables`. Both probably change alongside this.

A test should check a few things. The fragment inflates `fragment_place_suggest`. The module factory produces a `PlaceSuggestViewModel2`. Rapid query emissions still collapse into one `searchPlace` call after the 400 ms debounce. Clearing the view model disposes that subscription. A null snackbar message shows a toast rather than throwing.